On the questionnaire survey screen, tapping the submit button twice in quick succession can probably send the answers to the server twice. A double tap should result in exactly one submission request. A test should guard this, so that duplicate submissions (and any duplicate rewards or errors they bring) cannot return unnoticed.

The existing tests in QuestionnaireTest cover a single submit: answers are tapped, submit is pressed, a reward dialog appears with its points text, and the follow-on activity is MyPoint. Nothing checks what happens if submit is pressed again before the first request finishes. I suspect the handler fires a request per click until the dialog shows, which would send app/survey/submit_answer more than once. Whether the activity already guards this still needs a look; either way the behaviour deserves a test.

I open a two-question survey with openSurvey(2) and answer both with tap. The submit view sits inside a ScrollView two parents up, so I scroll it into view before tapping. I use StandIn.tap twice rather than performClick because it drives a real touch, which is closer to a user. I take ShadowDialog.getLatestDialog() before tapping and wait with StandIn.await until a different dialog appears, so the request has gone out and come back. Then I assert that StandIn.requests for app/survey/submit_answer has exactly one entry. The test also needs the View and ScrollView imports.